The game entrance item can show a negative random player count when the real player count is small, because the lower bound passed in can go below zero. Displayed counts should never be negative, and larger counts should keep behaving as they do now.

getRandomPlayer returns nextInt(maxSection) % (maxSection - min + 1) + min. The doc comment's example, players 5000 giving a range of 4000..6000, suggests min is probably the player count minus 1000. Whenever min is negative, adding it back can produce a negative number, and that string goes straight into the view. I will clamp min to zero inside getRandomPlayer rather than at each call site, so every caller is covered and the change stays in one place. Once min is 0, the span maxSection + 1 is larger than any value of r, so the modulo does nothing and the result is simply r, in 0..maxSection-1. Cases where min is already non-negative do not change.

The requirement that maxSection be positive remains. nextInt still throws when the count is -1000 or lower, and I am leaving that as it is. I will update the doc comment to mention the clamp. A test should check that small counts never produce a negative string and that 5000 still stays within 4000..6000.